The exit confirmation dialog ("确认要退出本场活动？") can be garbage-collected, because only a weak reference holds it. It may then fail to show, or dismissal may later find nothing. The dialog should stay alive from show until hide, so it appears reliably and can be dismissed.

Right now onShowDialogTip builds an OkCancelDialog and wraps it at once in a WeakReference, storing only that in dialogRef. It then calls showOkCancelDialog through dialogReference.get(). Nothing holds the dialog strongly, so it can be collected before the call, and the safe call quietly skips showing. Or it can be collected later, and the hide path's dialogRef?.get()?.dismissDialog() then does nothing. Whether the dialog machinery keeps its own strong reference after showing still needs a look. Either way, this class should not depend on it.

I'll keep a strong field, shownDialog, set when the dialog is built. I'll call showOkCancelDialog on the local variable directly, and clear the field in the hide method next to dialogRef = null. I keep dialogRef rather than swapping it out, so the weak lookup in the hide path stays as it is. The early return when the activity is gone stays too, so earlier references are left untouched. A test should check that the dialog is shown, that hiding dismisses it and clears both references, and that a second hide does nothing.